The Help activity, like the other screens in the app, casts every result of findViewById to the widget type by hand: (ImageView), (Button), (TextView). With the generic findViewById available in current SDKs these casts are redundant. Lint and the IDE flag each one, and they add noise to code that re-fetches the same buttons after every page change. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, the same click listener is attached, and the page counter acts as before.

In onCreate, Help calls setContentView(directionArr[0]) and then looks up btnPriv, btnReturn and paidLinkId, each with a cast. The click handler rebuilds the screen on every step. Moving forward, it inflates directionArr[count] and re-fetches btnPriv plus either btnReturn on the last page or btnNext on the others. Moving back, it re-fetches btnNext plus btnfinish on page 0 and resets count to 0, or btnNext plus btnPriv otherwise. Every one of these lookups carries a redundant cast. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing.

I'm removing only the casts, not switching to view binding or caching the views. The repeated setContentView means a cached reference would point at views that are no longer on screen, and binding would be a much larger change than cleaning up warnings. The same cleanup applies to the other activities that do identical lookups: the sentence builder help, RandomQuestionActivity, InstructionPage and MainActivity. This keeps the codebase consistent.

One edge case is that the cast used to fail loudly with a ClassCastException if a layout gave one of these ids to a different widget type. With inference the compiler still emits a checked cast to the field type, so a mismatch fails the same way. A missing id still returns null, as before. The project's compile SDK probably needs to be API 26 or later for the generic signature, and that still needs a check. Nothing in the paging logic changes. A test should step forward to the last page and back to the first and confirm that each expected button is found and responds to clicks. It should also confirm that count never drops below 0.